The profile dialog fragment no longer fits the code around it. The custom-tab launcher contract, the custom-tab helper, the analytics parameter builder and the option click listener have all moved or changed shape, and the fragment still uses the old forms plus a few unclear calls. I want it to build again against those current APIs with no change in what users see. The top-banner click event must keep its name and parameters. Each profile option must navigate, pop the back stack or open a custom tab exactly as before. The option list must keep its linear layout.

Today the fragment implements CustomTabLauncher as a plain interface. It answers two getter functions, getCustomTabSession and getAppPreferences, with its injected CustomTabHelper and AppSharedPreferences. It imports the helper from a customtabs package and the parameter builder from a tracking package. Several calls have unclear names: analytics.a takes the bundle first and the event name second, g takes a fresh o_2 for the recycler, and controller.p is used where the navigation stack should be popped. Each option's click goes through an anonymous View.OnClickListener that calls the private extension onOptionClick.

The launcher contract the fragment has to satisfy has changed. It is now typed on the view model, so the fragment has to declare CustomTabLauncher<ProfileDialogViewModel>. It probably expects the helper and preferences as abstract properties rather than getter functions. So I mark the two injected lateinit fields as override and delete the getters. The launch calls change to the current names, launchCustomTabForPage and launchCustomTab. I pass the page name as a named pageName argument, because I expect another parameter sits between the URI and the page name. Observing the tabs now goes through CustomTabLauncherHelpers.observeCustomTabs(this) instead of an inherited method. The CustomTabHelper import moves to the browser package.

For analytics I alias Firebase's ParametersBuilder to EventParamsBuilder, so the name the fragment uses stays the same. Its setter is param, not put. The one thing to get right is argument order: logEvent takes the event name first and the bundle second, the reverse of the old call. The event is still "profile_topbanner_totalclicks", with "screen" set to ScreenClass.Home.tag and "title" set to "Profile Menu". It still fires on every onViewCreated, including when the view is re-created, as the comment says. The o_2 import becomes an alias of LinearLayoutManager, and I assign it through the layoutManager property instead of calling g. Every controller.p call becomes popBackStack, and I keep the ordering that matters. For WHATS_NEW_IN_FEED the pop happens before navigating to whatsNewDialog. For TUTORIAL it happens after navigating to the tutorial activity.

For clicks I could keep the anonymous listener. The shared ProfileOptionClickListener already exists and makes a_2.e and a_2.f always come as a pair through its finally block, so I use it. It calls fragment.onOptionClick(option), so onOptionClick can no longer be private. I drop the modifier and leave it a member extension on ProfileOption, which from that class takes the fragment as receiver and the option as argument. The epoxy model needs text, enabled, drawable and click shorthands for the option builder, and the binding base needs a static inflate. Those belong to those classes, not to this fragment.

The view model side has to follow. MY_INFO_URI must become public and typed as Uri. KROJIMAKER_URI must exist beside it, since the fragment now reads both from the companion. The telemeter may need to be public too if the launcher helpers read it through the typed view model; I still need to check that. The local url variable keeps its current meaning. It stays empty for options that do not open a custom tab, so their telemetry label is just the fragment tag. Only MYINFO and KROJIMAKER fill it.

A test should check that onViewCreated logs exactly one event with the expected name and both parameters. It should check that MYINFO launches a tab for MY_INFO_URI with FeedPageName.Userprofile, and that KROJIMAKER launches one for KROJIMAKER_URI. It should also check the popBackStack order for WHATS_NEW_IN_FEED and TUTORIAL, and that a click through the listener still triggers a_2.f when the option handler throws.